The splash screen's dialog buttons do not reach working code. The shared click listener for the maintenance, kill-switch, forced-update, optional-update, tampered-app and update-error dialogs calls helpers that the splash activity does not usefully provide. Each button should do what it says. Dismissing a blocking dialog (maintenance, kill switch, tampered app, forced-update exit, error exit) closes the whole app. Confirming an update or retrying after an error starts the update. "Later" on the optional update continues into the main app as usual.

Today `SplashDialogListener.onClick` switches on `index` and passes the activity, dialog and button id to a set of static helpers. These include `SplashActivity.onMaintenanceDialogDismiss` and `onOptionalUpdateLater`, plus two on a class oddly named `SplashActivity$startUpdate$1` whose purpose is unclear. As far as I can tell these helpers are not real entry points on the activity. The things they should trigger, `startUpdate` and `proceedToMainApp`, are private in the activity, so the listener cannot reach them. I am making those activity members public and having the listener call them directly. That is simpler than adding one static wrapper per button.

The intended mapping is clear. Indices 0, 1, 3 and 4 cover maintenance, kill switch, forced-update exit and tampered app. These all call `finishAffinity()` so the whole task closes, not just the splash. The default branch also calls it. It catches the error-exit button and any index other than 0 to 7. Indices 2, 5 and 7 cover forced-update confirm, optional-update confirm and error retry, and call `startUpdate()`. That method's comment says it falls through to the main app when there is no update URL, so a confirm still goes somewhere sensible. Index 6, "Later", is the awkward one, because `proceedToMainApp` is a suspend function that waits out the minimum splash time. I launch it on the activity's `lifecycleScope` with a default start. A global scope would outlive a destroyed activity, and blocking the click handler is not an option.

The same approach has to go into the splash runnables, `SplashUpdateTask` and `SplashActionRunnable`. They now call the newly public activity methods, or the update manager's listener for errors, and one action shows a toast instead. Tests should check that each index triggers the expected call, that index 6 opens the main screen only after the remaining delay, and that an unknown index ends in `finishAffinity`.